The store-selection screen refers to all of its resources by raw integer IDs: layouts, drawables, strings, the dimension for the page margin, and the raw map-style file. Nobody reading the code can tell which message, icon or layout a call uses. Once resource IDs shift in a rebuild, these hard-coded numbers can silently point at the wrong resource or at none at all. Every resource use on this screen should go through its symbolic generated reference, so that the code is readable and stays correct when resource IDs change. Behaviour must stay the same.

Today SelectStoreActivity passes plain integers wherever it needs a resource. Marker rendering inflates layout 2131559199 in two places, once when the previously selected marker gets its numbered icon back and once when a marker is built for each serviceable store. The selected marker's icon comes from drawable 2131231481. The "no stores" toast shows string 2131888007 on four separate paths. The nav icon toggles between 2131231158 and 2131231265, and the map style loads raw resource 2131820548. The pager margin reads dimension 2131165450. The pickup-form validation messages, the store timings format string, the toolbar title and getLayoutResource all use literals in the same way. Oddly, the same file already uses R.id.tv_index, R.id.group_no_stores and other view IDs symbolically. Only the non-id resources are numeric.

The trouble is that these numbers are only valid for one particular build of the generated R class. If I add, remove or rename a resource, aapt renumbers everything. A literal like 2131888007 may then resolve to some unrelated string, which would not crash and would go unnoticed, or it throws Resources.NotFoundException at runtime. The compiler can't help either, because an int is an int. Switching to R.layout.item_store_marker, R.drawable.ic_selected_store, R.string.text_no_store_found and the rest makes the references checked at compile time, and the intent becomes obvious at each call site.

I could also resolve the names dynamically with getIdentifier, or pull the numbers out into named constants. Both are worse. getIdentifier is slow and still fails only at runtime, and constants would just freeze the same fragile numbers behind a label. The generated R fields are the standard mechanism. The other activities being cleaned up, such as ChangeDeliveryAddressActivity and LoginActivity, use plain R references, and AddNewAddressActivity uses fully qualified com.brasalio.tatacliq.R. Here the file already uses plain R for view IDs, so R resolves correctly and I'll keep the short form.

The real risk is mapping each number to the correct name. Each replacement has to resolve to the resource the old integer pointed at in the current build's R, not to a guess from context. Call sites that look alike are the risky ones. The three snackbar messages in the pickup validation are 2131887505 for the name being under 4 characters, 2131886940 for the number being under 10 digits, and 2131886829 for the invalid-mobile check. The pincode message is 2131887506. These must not get swapped. The text_store_timings string takes three format arguments, the opening time, the closing time and the working days, so the named string needs those placeholders in that order. The two nav icons must also keep their roles: the left arrow for the list view and the cross for the map view.

Outside this file, the same cleanup is running across other activities. Nothing in the logic changes, so conditions, toast lengths, tracking labels like "Store Map" and the order of calls all stay exactly as they are. I should also check that every named resource, especially map_style and plp_attribute_side, actually exists under that type in the project, or the build fails.

For verification, a compile proves the names exist. Beyond that, a quick instrumentation or Robolectric check is worth having on the points that matter. It should confirm that getLayoutResource returns the activity_select_store layout and that getToolbarTitle returns the title_cliq_and_piq text. It should also confirm that submitting a four-character-short name, a nine-digit number, or an invalid number shows the expected message each time, and that the map-style load still succeeds rather than logging "Style parsing failed."